On the protection level screen, the button that invites the user to upgrade is still called the "cloud" button, both in its view id and in the field that screen code uses to reach it. The name describes where the button sits, in the cloud ad area, not what it does, and it would not match the clearer naming being given to other screens' bindings. The binding should expose this button under a name that says it is the upgrade action and look it up by the matching view id. Nothing about how the screen behaves should change.

Today ActivityProtectionLevelBinding holds the button as buttonCloud. It receives it under that name in the constructor and finds it in bind through R.id.button_cloud, inside the missingId block. That block breaks out on the first child lookup that returns null, and the ConstraintLayout cast happens only after all ten children are found. The other fields (imageCloud, layoutCloudAd, textCloudVip, textCloudMsg1, textCloudMsg2 and the rest) already describe what they are. The button's name is the only misleading one, since it reads as a cloud feature rather than the upgrade action.

I'll rename it consistently in all four places: the field, the constructor parameter and its assignment, the local in bind together with its null check, and the argument passed to the constructor. The lookup moves to R.id.button_upgrade. The binding must agree with the layout, so the view's id in the protection level layout probably has to become button_upgrade at the same moment, or bind will break on that id and report it as missing. I'm keeping the field order, the lookup order and the cast point unchanged, so the missing-id behaviour stays exactly as it is apart from the id name. Any activity code that reads binding.buttonCloud still needs a look and must move to buttonUpgrade. So must any other reference to R.id.button_cloud, such as styles, tests or other layouts that might reuse the id.

The same sweep renames fields in other bindings. StorageSettingsBinding and DialogFormatSdcardBinding gain new field names while their constructor parameters keep the old names, which is harmless. Here I'm renaming the parameter as well so the file stays self-consistent. A test should inflate the layout, check that bind succeeds and that buttonUpgrade is non-null, and check that the button's click handling still works.